The Hilt base classes for the aichat activities bound their view and presenter type parameters to unclear types. So the concrete activities, such as InstructionEncyclopediaActivity, can't sit on them while also using the presenter and view types that BaseMvpActivity expects. They should be bound by the project's MvpView and MvpPresenter contracts.

Right now Hilt_InstructionEncyclopediaActivity declares V against upOFduOurO and P against OdrdFFudu_2<V>. It then hands them straight to BaseMvpActivity<VB, V, P>. Those imported names are unclear, and the base's members injector already needs to assign mPresenter as an MvpPresenter rather than a BasePresenter. So the bounds here should probably match whatever BaseMvpActivity itself requires. I also want InstructionEncyclopediaActivity to extend this Hilt base instead of BaseBindingActivity, and for that its contract view and presenter have to satisfy MvpView and MvpPresenter<V>.

I'm only changing the imports and the generic bounds. The upddppFFdF.upOFduOurO interface and the component-manager fields stay as they are. The same edit has to land in the sibling Hilt classes (UseTutorial, ChooseAIAdviser, CustomAIAdviserList, CreateCustomAIAdviser) so they stay consistent. The real check is that the module compiles with each concrete activity's contract types fitting the new bounds.